The debug branch of the response converter that pulls out the "data" field uses opaque local names like `o` and `dataTemp`, and similar meaningless names turn up across the codebase. Rename them to say what they hold, so the code is easier to read and review, without changing behaviour.

In `GsonConverter`, when debug is enabled, the JSON is parsed to a `JsonObject`. If it has "data", that element goes into a local called `o`. Its text goes into `dataTemp`: `toString()` when it is a JSON object, otherwise `getAsString()`. That string is then either used as-is, when `plainResponse` is set, or passed through `SecJob.transform` with salt 1. The code works, but `o` and `dataTemp` tell a reader nothing. I'll rename them to `dataElement` and `dataText`, which says what each one holds.

This is a pure rename. The null check, the object-versus-other branch and the `plainResponse` ternary stay exactly as they are. The same cleanup is going on in other files, for example `p0`/`p1` in the permission callbacks and `ojbcmd` in the bridge handler. No new test is needed. Existing converter tests should still pass, and a compile check confirms no reference was missed.